After cancelling a recording, the next start of the audio recorder does not set things up again. The recorder was stopped and its file deleted, but start behaves as if a file is still ready. Starting a new recording after a cancel should work as it does on first use.

In start, prepareRecorder() runs only when fileCreated is false. That flag is set when prepare succeeds. deleteRecordingFile() calls stopRecorder() and then deletes the file at mAudioFilePath, but it never clears fileCreated. So after a cancel, start sees the flag still true and skips prepareRecorder(). It then tries to start a recorder that is already stopped and has no file behind it.

The fix is to reset fileCreated to false inside deleteRecordingFile(), only when stopRecorder() returned a non-null result. That is the point where the recorder was actually stopped. I clear the flag before the delete attempt, because even if audioFile.delete() fails, the recorder itself is stopped and needs preparing again. A null result leaves the flag as it is, which is probably right, since nothing was torn down. I also widen the comment at the retry in start so it covers this path as well as a failed prepare. A test should run start, cancel, start and check that the second start prepares again and records into a fresh file.